The production order list screen can crash if the user leaves it while a network request is still in flight. When a list load, a detail fetch, or one of the order actions finishes after the screen has been torn down, the presenter's callbacks still try to use the screen. They dismiss the loading indicator and push results into it, and that throws on a screen that is gone. Late responses and failures should be dropped quietly once the screen is released. Results should still show normally while the screen is alive.

The presenter starts several async calls through NetManager: doPost for the order index and for action URLs, doGetRecorded for two more actions, and one RxJava-style subscriber whose onNext calls showDetailResult. Most callbacks touch `activity` at once, usually activity.dismissLoading(), then parse the JSON and update the view. Nothing checks whether the presenter is still attached. So a response that arrives after the screen is destroyed dereferences a null reference. That is probably because BaseBinder clears `activity` on unbind, which I should confirm, since the guard depends on it.

I'll make the fix at the top of each callback: if `activity` is null, return before doing anything else. I could cancel the in-flight requests on unbind instead, but it's unclear whether NetManager exposes per-call cancellation, and that would change code outside this file. The null check keeps the change local and covers both outcomes. Wrapping each activity call individually would also work, but that spreads checks through the parsing logic and makes it easy to miss one. I'm also not switching to a WeakReference, because the field's lifecycle belongs to BaseBinder.

In the list load's onFailure there is a `page--` that rolls back the increment made in buildRequestParams. With an early return, that rollback is skipped once the screen is gone. That should be harmless, because no further loads come from a detached presenter. In the onSuccess callbacks the check has to come before dismissLoading and before parsing, so no work is done for a dead screen. In one success path, dismissLoading sits inside the status==1 branch. Putting the guard first covers both branches. The detail subscriber's onNext gets the same guard before showDetailResult. I should also look at its onError and any onComplete. Other success callbacks in the file that don't start with dismissLoading may still dereference `activity` further down, so I need to walk every callback, not just the ones that open with dismissLoading.

A test should unbind the presenter with `activity` cleared, then fire onSuccess and onFailure on a captured callback. It should check that no exception is thrown and no view method is called. It should also check that an attached presenter still dismisses loading and shows results exactly as it does today.